The reflective lookup of SocketInteractor's private socket field is written out twice, once in the socket subscription tests and once in MainPageDataContainerTest. It should live in one place that both test classes can use, so the field lookup cannot drift between them.

Right now SocketSubscriptionTest has a private extension, SocketInteractor.socket(). It reads the private "socket" field by reflection, makes it accessible and casts it to Socket so the tests can watch the channels. MainPageDataContainerTest repeats the same reflection inline in its lazy socket property, which is also why it imports Socket. If the field is ever renamed, both copies have to be fixed by hand.

The simplest fix is to move the extension out of the class to top level in the same test file and make it public. The other test can then call socketInteractor.socket() and drop its own reflection and the Socket import. I prefer this to adding a getter on SocketInteractor, because the production API stays untouched. Both test files are probably in the same package and source set, so no new import is needed. The behaviour stays the same, so the existing tests that pass through it should keep passing unchanged, and no new test is needed.